The driver cargo summary model, like the other network DTOs, still decodes through the compiler-generated serializer. It should be handled by an explicit, hand-maintained serializer, so its wire behaviour is spelled out in one place. The documented contract must still hold: origin/destination alias keys are accepted, and missing keys yield null.

Right now DriverCargoSummaryDto carries a plain @Serializable, so the plugin-generated serializer decodes it. That serializer honours the @JsonNames aliases ("origin_city_name", "originCity", "origin" and the matching destination names), and it yields null for absent keys, as the doc comment promises. The same switch is happening across the other DTOs: ProvinceDto, CityDto, ItemDto, the auth and waybill models and the rest. For consistency this one should point @Serializable(with = …) at a dedicated serializer in the driver serializers package instead of keeping the generated one.

The risk is that a custom serializer does not pick up @JsonNames on its own. The aliasing probably has to live inside the serializer, or that serializer has to delegate to a descriptor that still reads those annotations. Otherwise one of the key styles silently starts decoding as null. I'll keep the annotations on the properties for documentation. A test should decode each alias spelling for origin and destination, decode an empty object to all nulls, and check that unknown keys behave as they did before. That serializer class itself also has to exist with the import path I reference.